The choose-country screen is wired to a generic dialog binding whose fields are a cancel button, a confirm button and a reason input, none of which describe this screen. Its main button only closes the screen, so the chosen country and language are never saved. Other screens also have no simple way to open it. The screen should work like the rest of the intro. Next saves the chosen country and continues the flow. The country and language rows open their pickers. The intro and splash screens can open it and can choose to close themselves behind it.

Today the activity holds a DorlaNoDialogBinding but fills it with the choose-country views: btnNext, clCountrySpinner, clLanguageSpinner, imgFlag, tvCountry and the rest. In setupObservers, cancelButton calls finish(), confirmButton opens the country AlertDialog once countryList has arrived, and reasonInput opens the language list. Nothing on the screen stores the selection. loadData runs its own observer on stateHolder with strictly ordered checks: a non-null loading value wins over error and data, and data sets countryList and shows the first country.

The root cause is that the screen never got a binding of its own. It borrowed a dialog's, so its names do not match the layout, and the "next" action became a plain close. I want an ActivityChooseCountryBinding with the twelve views of activity_choose_country in the order the onCreate code already builds them. btnNext then moves the flow forward, clCountrySpinner opens the country picker and clLanguageSpinner opens the language list.

For saving the choice I don't want to write the preferences logic a second time inside the activity. ChooseCountryClickListener already writes "country" and "country_code" and the app-open flag through the view model's setAppOpenStatusUseCase. CountryStateObserver already parses the country response, sets countryList and handles the default country. So the next button gets ChooseCountryClickListener(0, this), and loadData hands stateHolder to CountryStateObserver(0, this). Both classes reach back into the activity, which means binding, selectedCountry, showCountry, showLanguage and getLanguageName can no longer be private. I also add getCountryViewModel() so the listener reaches the view model. getLanguageName takes a nullable code, probably because a caller may pass a stored value that can be absent. Null falls into the else branch and yields entry 0, the same as any unknown index.

Edge cases matter here. With a default country, the observer hides ivArrowCountry and puts its own ContainerClickListener on clCountrySpinner, replacing the picker handler set in setupObservers. I need to confirm that order is what the flow wants. The countries list can contain null entries, so the observer keeps only the non-null ones before storing them. The cast to BaseResponse<CountryResponse> still fails on any other success type. The observer from pickerViewModel still writes countryList too, so the last list to arrive wins. I also need to check how CountryStateObserver treats loading versus error, because the inline ordering comment goes away with the inline code.

Other things change alongside. The listener's preference access moves to repo.getSession().preferences, and CountryStateObserver refers to clCountrySpinner instead of clContainer. A suspend getCountries is needed next to fetchCountries, which now calls launchRequest. Both ChooseCountryActivity and IntroActivity gain a companion start(activity, finishCurrent) that starts the screen and finishes the caller only when asked. IntroActivity gets its own ActivityIntroBinding and drops MultiTypeBinding's extra argument. Its intro-done flag goes through appState.getSession().

A test should pin these down. Pressing next with a selected country stores the country id and key under "country" and "country_code". start with finishCurrent true finishes the calling activity, and with false leaves it running. getLanguageName maps "1" and "2" to their entries, and null or "3" to entry 0. A country response containing null items yields a list without them, with the first real country shown.